In the IPay money-transfer beneficiary list, deleting a beneficiary still posts to the general delete endpoint instead of IPay's beneficiary delete endpoint. Row actions (transfer, activate, delete, validate) find their beneficiary through an unclear helper rather than the row's current position in the list. The adapter's result callback also doesn't match the response listener contract the IPay requests now report through. Deletion should reach IPay. Each action should act on the beneficiary the user tapped. Replies should reach the adapter, so the list behaves correctly once the IPay backend is wired in.

Today `sendDeleteRequest` builds its form from the session's remitter id, the beneficiary id and the app channel. It then calls `RechargeSender.sendRequest` with `AppConstants.URL_DELETE_BENEFICIARY`. The IPay constants now define a dedicated beneficiary delete URL, `URL_IPAY_DELETE_BENEFICIARY`, under the ipay/beneficiary path, next to its OTP verify URL. A deletion from this screen should go there, not to the older endpoint. The form fields can stay as they are. The only wrong thing is the address the request goes to.

The second problem is in the view holder's click handling. Every case reads `beneficiaries.get(j())`: the transfer intent extras, the activation intent's beneficiary id, the id stored before deletion, and the account and IFSC checks before validation. What `j()` returns is unclear from its name. The view holder already knows which row it is bound to through `getAdapterPosition()`, which RecyclerView keeps current as items move. I use that at every read site instead of trying to make sense of the helper, so each action clearly refers to the tapped row.

Some of these reads happen inside dialog callbacks: the delete confirmation, the activation confirmation and the validation confirmation. The comment on the validation path already says the row is read again when the user confirms, not when the dialog opened. With `getAdapterPosition()` that still holds, because the position is looked up at confirmation time. If the list changes while a dialog is open, the row at that position is what gets used. That behaviour is worth keeping in mind when reviewing the delete flow, since a deletion changes the list.

Third, the adapter's callback is named `onActionResult(String status, String message)`. The IPay request class calls `listener.onResponse(code, message)` on a `ResponseListener`, both for parsed replies and for network errors. For the adapter to receive IPay replies, its override has to be `onResponse` with the same two strings. I rename it and keep the body as it is: it hides the progress dialog first and then handles the outcome. The comments that point readers to `onActionResult` need to name `onResponse` too. One says the OTP screen is opened with "true" from the server-driven path. Another says `beneficiaryId` is stored in a field because the result handler reads it. Renaming instead of adding a second method avoids two entry points that could drift apart.

Other files have to line up with this. The listener interface the adapter implements probably needs to declare `onResponse` rather than `onActionResult`. Any other implementer or caller of the old name needs a look so the build stays consistent. It is also worth checking whether `URL_DELETE_BENEFICIARY` is still used elsewhere, or can go once nothing refers to it. I'd also confirm that `RechargeSender` delivers its result through the same `onResponse` signature as the IPay request class.

A test should pin down three things. A confirmed delete posts to the IPay delete URL with the remitter id, beneficiary id and channel. Each row action takes its extras from the beneficiary at the tapped holder's adapter position, including after the list has been reordered or shortened. A reply or network error reported to `onResponse` hides the progress dialog and follows the same status handling as before. That includes the "ERROR" code the IPay request sends for unreadable replies.